In ClearEditText, the suffix text set through setRightText (for example a "kg" unit after "12.5") is drawn in the wrong place when the field has left padding or a left compound drawable. It lands short of the end of the typed text. Also, if the suffix is changed after it was first shown, the extra right padding keeps the width of the old suffix. The suffix should sit right after the input, and the padding should always match the current suffix.

Right now onDraw takes the last character and measures its width as charX. It adds that to secondaryHorizontal and uses the sum as the drawing x. Layout horizontals, though, are relative to the text area, and that area starts at the compound left padding, not at the view's left edge. With any left padding or left drawable, the suffix shifts left by that amount and can overlap the input. The fix is to add getCompoundPaddingLeft() to drawX, which puts drawX in view coordinates, the same ones canvas.drawText uses here.

The second problem is rightTextWidth. It is measured only while it is negative and is never reset. Calling setRightText with a longer or shorter string leaves the padding sized for the first one. I'll reset rightTextWidth to -1 in setRightText so the next draw measures the new text. That reset raises an edge case. While rightTextWidth is -1, for example because rightText is empty, the padding check adds originalPaddingRight + rightTextWidth, which would shrink the padding by one. I'll clamp the width with Math.max(rightTextWidth, 0) in both the comparison and the setPadding call, so an unmeasured width widens nothing. I'll also reword the comment to say the width is measured once per rightText.

The existing test should set a nonzero left padding, for example 40. It should then assert that the drawn x equals getCompoundPaddingLeft() plus getPrimaryHorizontal at the end of "12.5", within 1 pixel. The old check, a loose greater-than against the last character, is too weak. The test keeps its assertion that the right padding grows by the measured suffix width.